Order dialog code in app.order.dialog still goes through the in-house AndroidUtils helper for things that standard libraries already provide, such as the dial intent behind the call action. We want that helper dropped from this package in favour of the library equivalents. Calling the driver must behave the same.

Right now OrderDetailAction's invoke dismisses the fragment, then starts an activity built by AndroidUtils.dialIntent(phone). Any Throwable from either step is turned into a failure through LayoutUtils.toFailure and logged, not rethrown. ActiveOrdersRootFragment uses the same helper for viewModelLazy, along with DialogArgs.kotlinClass, FragmentBinding and BindingProvider. My goal is to stop this package depending on that utility class. So I am swapping in IntentUtils.getDialIntent from blankj utilcode here. In the root fragment I am using FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the kirich1409 viewBindingFragment and ViewBindingProperty.

I am not wrapping the helper again, because that would keep the very indirection I am removing. One open point is that getDialIntent has to produce a dial intent equal to the old one. I think it is ACTION_DIAL with a tel: URI, but I still need to check what AndroidUtils.dialIntent built, including how it encoded the number. The try/catch stays as it is, so a missing dialer is still only logged. A test should confirm that dismiss runs and a dial intent carrying the phone number is started, and that an exception ends up as a failure outcome and is not thrown.